Rotating or otherwise recreating the Overview screen drops the MaxService binding that Login holds. After recreation, the rebuilt room list can no longer reach the service, so reading a room's week-program end time breaks. A recreation should keep the binding, and only finishing Overview should release it.

Right now OverviewFragment.onDestroy calls Login.getInstance() and, whenever a Login instance exists, calls unbindMaxService on it. A configuration change destroys the fragment in the same way that leaving the screen does, so a rotation unbinds the service. The recreated list then has nothing to fall back on when it needs the week program's end from MaxService. I could rebind in onCreate, but that adds churn and a window where no binding exists. The simpler fix is to unbind only when getActivity().isFinishing() is true, because a recreation does not finish the activity.

The existing recreation test never set up a binding, so it could not catch this. The test needs to register a MaxBinder for MaxService with the Robolectric shadow application and run a Login with "demo"/"demo" so that Login holds the binding, as it would after a real login. After recreate(), clicking row 3, the Bathroom on a week program, should still work because it reads the end time from the service.